When caching is enabled, the cache event listener attached to the player during session setup is never detached when the session tears down. It keeps receiving player events after the session ends. Also, the tracked listener and interceptor collections keep their entries after teardown, so a reused session could detach stale entries again. Teardown should fully detach and forget everything the session attached.

During setup, when `isCacheEnabled` is true, the code calls `player.addEventListener(PrismPlayerCache.CacheEventListener())` directly. A comment there claims it goes through the tracking helper and is detached in onPlayerReady, but it is never recorded anywhere. So the teardown loop over `eventListeners` cannot find it, and the listener stays on the player after teardown. The minimal fix is to build the listener into a local, add it to `eventListeners`, and then attach it. That way the existing removal pass picks it up. I also need to correct the comment. I prefer this over a separate field for the cache listener, because the tracked list already exists and is the mechanism the comment describes.

In teardown, after the removal passes, I clear `eventListeners`, `analyticsListeners`, `playerInterceptors` and `dataInterceptors`. Without that, a session that runs setup again would accumulate entries and try to remove already-detached objects. A test should enable caching, run setup and teardown, and assert the cache listener is removed from the player. It should also check that all four collections are empty afterwards. A second setup/teardown cycle should leave no duplicates.